The settings row that chooses whether RSVP questions are asked all at once or in two rounds no longer matches the settings model. The settings state now holds the planner's settings stage, where the reply schedule is its RSVP stage. This row still expects the old RSVP state with a config and a schedule under it. The row should show its loading text until settings arrive and then the chosen mode. Its dialog control should become enabled only once the loaded settings include an RSVP stage.

Right now the row casts `settingsState.getValue()` to `RsvpState` twice. The first cast picks the status text: a loading string while the value is null, otherwise one of two strings chosen by `this.flag`. The second cast walks from `value` to `config` to `schedule`, and `enabled` is true only when `schedule` ends up non-null. The settings state now carries the planner stage object, so both casts target the wrong type. Any non-null value would probably throw a ClassCastException here, and the old three-step walk no longer matches how the schedule is reached.

The status check only needs to know whether the value is null, so I drop the cast there and compare `settingsState.getValue()` to null directly. That way it no longer depends on any model type. For `enabled`, I cast once to `app.wedding.model.PlannerStage` and require `value != null && value.rsvp != null`. The reply schedule now sits one level under the stage as its `rsvp` field, so the intermediate config step goes away. I use the fully qualified name inline rather than adding an import, and the three old model imports become unused, so I remove them. Other places that read `RsvpState`, `RsvpConfig` or `ReplySchedule` probably need the same update and still need a look.

The edge cases are a null value, which should keep the loading text and leave the control disabled, and a stage with a null `rsvp`, which should show a mode string but leave the control disabled. A test should cover all three states: null, a stage without `rsvp`, and a stage with `rsvp`. It should also check that a non-null value no longer throws on the cast. The `StateActions` callback caching below is unaffected.